The headless test for SmileGen only checks startup, the menu and the about screen. Nothing checks the main use: picking face, eyes and mouth, then saving the picture through the file dialog. Wrapping past either end of a list, keeping choices when going back a step, walking folders in the save dialog, the saved PNG itself, and the error path when a save fails are all untested. A regression in any of them would go unnoticed. I want ordered end-to-end tests that drive the running app by key presses and check the files written under the emulated filesystem.

The test class starts the app once through Headless.main with the org.microemu.cldc.file.FileSystem implementation, with user.home set to a temporary directory. It drives the app through press, which sends a key code and waits for a named screen, and until, which polls a condition. The ordered tests cover the start screen, the menu and the about link, and a final test at order 99. Nothing yet composes a smile or saves one. The emulated file roots probably sit under the home directory in .microemulator/filesystem, so I keep that folder in a static field, fs, set during start. Tests can then create folders there and read results back.

Checking that a save worked needs more than the screen name, because the result screen is "saveas" whether the save succeeds or fails. The message text is drawn through Lib_font32, and its lines field probably holds the wrapped lines as a collection. I add a small helper, shows, that waits until String.valueOf of those lines contains a given phrase. I replace ", " with a space first so that a phrase split across wrapped lines still matches. This is simpler than reading pixels, and it checks the exact wording the user sees: "успешно", "успешно сохранён в директории c/a/", and "Произошла ошибка".

The compose test moves backwards from the first face with key 52, forwards on eyes with 54, and back and forth on the mouth with the direction keys. It then goes back a step with LEFT and forward again. The expected file name, Smile_10_1_1.png, pins several things: face index 0 wraps to 10, eyes moves to 1, and the mouth wraps past both ends to land on 1. It also shows that stepping back does not reset the choices. Reading the file with ImageIO, I check that it is 64 by 64 and that pixel (0,0) has zero alpha, so the background stays transparent. The path c/ also checks that the first root the dialog offers is the one picked by its default selection plus the moves I make.

For folder navigation I create c/a/b beforehand, then go into folders, use the ".." entry with the up key, and also go up with LEFT. LEFT must first leave the dialog back to step4 when pressed at the roots, which I check with toSaveDialog followed by LEFT. The file should end up in c/a/ as Smile_0_0_0.png. That name means a fresh pass from the menu starts from the first choices, which I probably rely on after returning to start. Since the tests share one running app, each one returns to "start" at its end so the next begins from a known screen.

The failure test makes a directory named e/Smile_0_0_0.png, so writing the file there has to fail. It then checks that the error text is shown, that FIRE still leads back to start, and that the blocking directory stays empty. The order annotations keep these tests between the menu test and the order-99 test, so the filesystem state stays predictable.